The group screen section that holds pending invites (contacts with no tmmId but an inviteKey) is called heartbeatSection in code. The name says nothing about what it contains and is easily confused with the heartbeat privacy section. It should be named for what it shows, invites, consistently everywhere it is used.

In GroupLayoutController the AlertSection field heartbeatSection is filled by GroupPageRefresher only with contacts where tmmId is null and inviteKey is non-null. So it is really the invites list. The name also sits right beside heartbeatPrivacySection in the expanded checks, which invites mix-ups. This reset task clears its listGrid with removeAllViewsInLayout, zeroes count and invalidates, just as it does for membersSection and locationSection. I keep that sequence exactly and only point it at the renamed field. The behaviour must not change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration and construction in GroupLayoutController, menuGrid.setColumnCount, the expanded and visibility checks, the refreshAll comment, GroupPageRefresher's clearContactLists and its add logic, MembersAllSectionRunnable's expand call, and the MainScreenTest and MembersTest assertions. The tests should still show Eve appearing in the invites grid and the header toggling its detail layout.